The maze generation code talks to the maze through names that no longer match what happens. It calls `finish` on success, `reset` after a cancel, and uses `generated` and `bestCount`, while the surrounding activity code now thinks in terms of a maze being generated, built or cancelled. These mismatches make the generate, cancel and finish flow hard to follow. The maze should also know which cell counts as solved as soon as the exit is placed, not later. Behaviour and result codes should stay the same.

Right now the generator task calls `maze.finish(result)` from `onPostExecute` and `maze.reset()` from `onCancelled`. Any exception in `generate` is mapped to -2. If the path search runs out of attempts, -1 is returned. Otherwise `maze.bestCount` receives `pathSet.sumCounts()`. At the start, `generate` clears `maze.generated` and `maze.solving`. These names sit badly next to the activity side, which is moving to `onMazeGenerated`, `onCamerasReady`, `Maze.generate` and `Maze.reset` for teardown. If the cancel path keeps calling something called `reset`, it would collide with that teardown meaning.

So I am renaming the maze-facing calls to `onGenerated` and `onCancelled`, the flag to `built`, and the count to `stepCount`. The comments in `doInBackground` and `onCancelled` still name the method that is skipped after a cancel, so they need to follow the rename. The -2 and -1 result codes stay exactly as they are. I also construct `MultiDimArray` without the diamond, which probably matches how that class is declared elsewhere in the project. I still need to check that it compiles cleanly.

Where the exit is placed (a clone of `cellCoord` with axis 0 incremented), I set `maze.solvedKey = maze.exit`. That shares the array rather than copying it, so any later change to `exit` also moves the solved target. That seems intended, but I want to confirm nothing changes `exit` in place. Every other reference to the old Maze members has to be updated together. A test should check that a cancel reaches `onCancelled` and not `onGenerated`, that an exception yields -2, and that after a successful run `solvedKey` equals `exit`.